The app's version label on the profile screen is a hard-coded "3.11.1". The sign-in screen has the same literal, and so does the version recorded in the session after sign-up. Each of these has to be edited by hand every release, and they drift from the real build version. I want every place that shows or records the app version to use the version the app was built with. That keeps support reports and the stored session data accurate without any release-time chores.

Right now ProfileActivity sets txtVersioCode through the fragment_sign_in_version_number string with a literal "3.11.1". A comment there admits it must be edited by hand for each release. SignInFragment uses the same literal for its label. FinishStepsPresenter passes "3.11.1" to AppSession.setAppVersion once the push token is saved. The cause is simply that nothing reads the version from the build. The generated BuildConfig.VERSION_NAME in com.mobapps.driver.gocar already holds the value set in the Gradle config, so I'll import it and use it in all three spots. A shared constant somewhere in the codebase would still need a manual edit, and going through PackageManager at runtime is more verbose for the same result. The comment above the profile label will be wrong once this lands and should be dropped or reworded. The build's versionName probably needs a check that it currently matches what users expect.

While I'm in showMissingInfoDialog, I'll rename the local from builder to dialog. After .create() it is an AlertDialog, not a builder. setCancelable(false) and show() keep working the same way, so the dialog still closes only with OK. Elsewhere I'll make a few small cleanups: call MainActivity.newIntent in SignInFragment, rename parseDriver to user, and catch Kotlin's Exception alias. A test should check that the displayed label and the stored session version equal BuildConfig.VERSION_NAME.